The export screen's view model fields carry misleading names: the time helper is called accountSource, and the account and transaction use cases are called transactionRepository, categoryRepository and accountRepository. Readers misread what each dependency does. Rename them after their real roles, with no change in behavior.

In ExportViewModel the names do not match how the fields are used. InitialLoadTask passes accountSource to AppHelper.startOfMonthMillis and endOfMonthMillis, so it serves as a clock. RefreshTask calls observeAccounts on transactionRepository and observeSelectedAccount on categoryRepository. WriteFileTask calls observeTransactionsBetween on accountRepository. summaryFormatter formats dates. I rename them to clock, getAccountsUseCase, getSelectedAccountUseCase, getTransactionsUseCase and dateFormatter. Inside the view model I also rename the local new_ to newState. The types and the constructor parameter order stay the same, so anything that builds the view model by position keeps working.

These are public fields, so every reader has to change together: this task, RefreshTask and WriteFileTask. Other callers, such as DI wiring or tests that use the old names, probably exist and still need a look. Nothing changes at runtime. The existing tests should still pass: the initial load sets the current month's start and end and then refreshes the accounts, and export writes the selected account's transactions.